The player's comment guide, a one-time hint on the comment icon, does not build against the current shared APIs. The service still points at old packages and older accessor styles for the key-value store, the account manager's first-install time and the debug config. The delayed check and the dismissal handling also need to reach the service's state. The wanted behaviour: after a short delay the guide appears on a visible comment icon, hiding it restores the plain icon, and once shown it never comes back, even for another series.

Right now `CommentGuideService` imports `DialogManager` from `dialog` and `ServiceLocator` from `service`. It reads and writes the shown flag through `KeyValueStore.instance.getStore()`. It reads `firstInstallTime` from `IAcctManager` as a property and treats `DebugConfig.isEnabled` as a property too. These look like stale forms. The dialog manager now lives under `app.ui.dialog` and the locator under `servicelocator`, and the store, the account manager and the debug config probably expose plain methods. That is the main reason the file does not compile. I will switch to those methods and keep the logic the same. The shown flag is still read with a default of false and set to true after showing. It is still only removed when debug config is enabled. The install-age check still needs more than 24*60*60 seconds since first install.

The second need is access. The delayed check runs as its own `ActionConsumer` in the same package. Before it calls `checkAndShow`, it must read `isCancel`, so that a `hideGuide` during the delay stops the guide from appearing. The guide view's dismiss callback must clear `isShowing` so the service stops reporting the guide as shown. All three members are private today. I could move those pieces into nested classes, or add small setter and getter methods. But the collaborators are already separate classes in the same package and module, so I will make `isShowing`, `isCancel` and `checkAndShow` `internal`. That keeps them hidden from other modules, and the public surface stays `ICommentGuideService`. The public `isShowing()` override still returns the field.

Edge cases. `isCancel` is set by `hideGuide` and reset each time a new check is scheduled. A hide followed by a new `checkShowGuide` must therefore still allow the later check to run. If the user dismisses the hint on its own, the callback has to clear `isShowing` even though `hideGuide` was never called. The calls this file makes on `DialogManager` and `ServiceLocator` under their new packages still need a look to confirm they match. `DialogManager` now offers `instance()` alongside `getInstance()`.

A Robolectric test should set up a visible activity with the icon and a hidden Lottie view. It should call `checkShowGuide` and check that nothing shows before the delay. After idling the looper 1000 ms, it should see `isShowing()` and `hadShown()` true and the Lottie view visible. Next it calls `hideGuide` and expects the plain icon to be visible again and `isShowing()` false. A further check with another vid must not bring the guide back.